The GeneralInfo model types its `livechat` field, its constructors and its serializer locals with an opaque class called `b_2` from the kotlinx.serialization json package. The same happens in KycSummary and UserCard. Anyone reading or calling these models can't tell that the field is just an arbitrary JSON tree, and callers have to depend on an unclear type name. The livechat payload should be exposed as a standard kotlinx JSON element, consistently with the other models. Its decoding, encoding, equality and hashing behaviour must stay exactly as it is.

GeneralInfo holds a list of coins and an optional `livechat` value typed as `b_2`. The mask constructor takes `coins` from the input only when bit 1 is set; otherwise it falls back to `u_2.S`. It leaves `livechat` null unless bit 2 is set. The plain constructor checks `coins` with `j.f` and stores both arguments as given. The serializer reads index 1 through `input.q` with `k_2.a` and casts the result to `b_2`. On write it emits `livechat` only when `output.F` says defaults should be encoded or the value is non-null. `hashCode` folds `livechat` in, and a null contributes 0.

Nothing here calls anything specific to `b_2`. The code only stores it, compares it, hashes it and passes it through `k_2.a`. That suggests the type is simply the JSON element type under a name nobody can read. The fix is to refer to it as `JsonElement` everywhere: the import, the field, both constructor signatures, the hash local, the decode cast and the encode local. I'm choosing to retype rather than wrap the value or convert it to a String, because wrapping would change equality and the encoded shape.

This has to happen together in every place that names `b_2`. KycSummary's `limits` and UserCard's `reason` get the same retyping. FlexStringSerializer switches to `JsonDecoder` and `decodeJsonElement`, and KycSummary's `level` moves to that serializer. The public constructor signature of GeneralInfo changes. Any caller that builds it with a `b_2` probably compiles unchanged if the two names resolve to the same class, but I still need to check that. I should also confirm that `k_2.a` really produces `JsonElement` values, or the cast in deserialize will fail at runtime.

The edge cases are unchanged. An absent `livechat` leaves bit 2 clear and the field null. An absent `coins` leaves bit 1 clear, so the mask constructor substitutes `u_2.S` rather than storing null. A null `livechat` is written only when `output.F` is true.

Tests should decode JSON with an object, a primitive and a null as `livechat`, and also one with the field missing. Each should round-trip through encode and decode to an equal GeneralInfo. The tests should also pin down that the hash with a null `livechat` is `coins.hashCode() * 31`, and that a missing `coins` yields `u_2.S`.